The options screen names its sound-enable checkbox `mysettingCB`, which says nothing about what it controls. Other views have the same problem with names like `chk2`, `b12` and `button_this`. The variables should be named after what they hold, so the UI setup code is easier to read and maintain.

In OptionsView's onFinishInflate, the CheckBox found by R.id.optionEnableSoundsCheckBox sits in a local called `mysettingCB`. The method sets its checked state from activity.getSoundSettings().isSoundEnabled(). It then attaches a listener that calls setSoundEnabled(isChecked). The name is generic and hides the fact that this is the sound toggle. Renaming it to `soundCB` keeps the short "CB" suffix used in this file and names the setting. I am not pulling it into a field or changing the view id, because a local rename is all that readability needs here.

The behaviour must stay exactly the same. The same view is looked up, it gets the same initial checked state, and it gets the same listener. The listener only uses its callback parameters and `activity`, so it never refers to the old name. The other views get the same treatment with descriptive names. No new test is needed. The existing check that toggling the box updates the sound setting should still pass.